Several UI classes reach list and array helpers through a scattered set of in-house wrappers such as CollectionUtil, ListHelper, ListFactory and ArrayUtils. I want the dropdown fallback in LaunchedUpdate, and its siblings, to use the standard Kotlin collection functions instead, so one consistent API is used everywhere.

In LaunchedUpdate, the first kind of block sets the selected MutableValue. When the current DropdownOption is null, it falls back to the first entry of firstState, which is cast to a List. That fallback currently goes through CollectionUtil.firstOf. Other UI classes do the same job with ListHelper.first or N3.IterableHelpers.first. That makes several names for one operation, and it is unclear whether they all agree on edge cases such as an empty list.

I'll call CollectionsKt.first on the List and keep the cast and the null check as they are. An empty list probably throws NoSuchElementException, as the Kotlin function does. The old helper's empty-list behaviour still needs a look. After the call is replaced, the CollectionUtil import is unused and goes, and the kotlin.collections import is added. A test should check that a null current value selects the list's first element, and that a non-null value is kept.